When a load-more request fails in the short-video list and the user taps the footer's retry, the next request asks for the following page instead of the one that failed. That page is silently skipped and its items never appear. Retrying should re-fetch the same page.

In SVListFragment, the load-more listener increments mPage before fetching. When the request fails, onFail only calls adapter.loadMoreFail(). That leaves mPage already advanced, so the retry increments it again and the failed page is lost. The existing comment even notes that the page is not retried unless mPage is reset.

The fix is to step mPage back by one inside onFail, before loadMoreFail(). I guard it two ways. The first is mPage > 1, so a failure on the first page never drops mPage below 1. The second compares the fragment's field with the page number the callback captured, since the captured name shadows the field. This way a stale failure, such as one arriving after a refresh reset the field, does not rewind a newer page. I also need to update the comment on the listener.

A test should check that a failed page 3 followed by a retry requests page 3 again. It should also check that a failure on page 1 leaves mPage at 1, and that a late failure whose page no longer matches the field leaves mPage unchanged.